VideoRenderView still gets the screen size from the old display helper, DisplayUtils, while the rest of the codebase is moving to a shared screen utility. getAbsoluteHeight should read the screen width and height from the current utility, and its orientation-dependent sizing should behave exactly as it does today.

Today getAbsoluteHeight asks DisplayUtils for the screen width and height and reads the configuration orientation. When orientation is not 1, it halves the width and goes on from there. The only thing wrong is the dependency. Other classes are being moved off older helpers as part of the same cleanup: the progress notification now uses LiveApp.getInstance() and readable NotificationCompat builder methods. This view should read the screen size from util2.ScreenUtils too, so the display package stops being a dependency here. I am not wrapping or redirecting DisplayUtils, because that would keep the old module alive.

I swap the import and the two calls to getScreenWidth and getScreenHeight. Both still take getContext(), and the orientation logic stays untouched. The risk is that ScreenUtils measures differently, for example with or without the status or navigation bars. I still need to check that, along with any other callers of DisplayUtils. A test should check that getAbsoluteHeight returns the same value as before in both portrait and landscape.